Each time a user likes a video in the video item view, the Lottie like animation gets one more end listener. After repeated likes, several stale listeners run when the animation ends. Each like should run exactly one end handler, so the view behaves the same on every like.

In both like-animation paths of VideoItemView, the code sets the image assets folder on likeAnimView and makes it visible. It then calls playAnimation and attaches a new AnimatorListenerAdapter whose onAnimationEnd does the cleanup. Listeners on a Lottie view persist across plays. Because nothing ever removes them, every earlier adapter is still registered and fires again on each later play. So the end work repeats, and it grows with the number of likes on that reused item view.

I'll call removeAllAnimatorListeners right before addAnimatorListener in both places. Keeping a single listener field and adding it once would also work, but that restructures two near-duplicate blocks for little gain. One thing I need to check is whether anything else attaches listeners to likeAnimView that this would wipe out; I expect not. A test should like the same view repeatedly and assert the end handler runs once per play.